Dismissing the rate dialog twice in quick succession can run its exit path more than once. The time tick gets re-enabled again, and the exit animation and the finish callback may run twice. A second dismiss that arrives while the dialog is already closing should be ignored completely, and each close should finish exactly once.

In the dismiss branch, the code calls MainApplication.setTimeTickEnabled(true) before it checks anything. It then guards against a repeat dismiss with AnimUtils.isAnimating(flView). That check has two problems. The time-tick side effect runs even for the ignored second call. And the guard only works if the view already reports itself as animating at the moment the second call comes in. That is probably not true right after startAnimation has been scheduled, or in a gap before the animation actually starts. So two calls close together can both get through and start the exit animation twice, and onFinish can fire twice.

I'll track the state myself with an isExiting field on the dialog instead of asking the view. The early return goes first. After it I set the flag, and only then enable the time tick, so an ignored call has no side effects. The flag is cleared in the scale animation's onAnimationEnd before onFinish is invoked, which lets the dialog be shown and closed again later. A test should call dismiss twice back to back and assert that setTimeTickEnabled(true) and onFinish each run once. It should also check that a later show and dismiss still closes the dialog normally.